The export start-up action declares its child jobs with unclear project-local wrapper types. The video job's handle is typed as a session holder and the audio job's as a deferred job wrapper. The action also implements a raw Function2, so its invoke takes plain Objects and casts them. This hides what the code really does: it launches a video job, an async audio job and a join job that waits on both. The handles and the lambda signature should use the real coroutine types, Job, Deferred, CoroutineScope and Continuation, so that readers and the compiler see the true contract.

Right now StartJobsAction launches the video work with CoroutineLauncher.launch and keeps the result in a SessionHolder. It starts the audio work with CoroutineLauncher.async and keeps that in a DeferredJob. Both are passed to JoinJobsAction, and that join job is stored on owner.pendingJob. The class implements raw Function2, so invoke(Object, Object) casts to CoroutineScope and Continuation by hand. The names SessionHolder and DeferredJob are unclear and say nothing about what the values are. The join job only needs to join one handle and await the other, which is exactly what Job and Deferred provide.

I am retyping the locals as kotlinx.coroutines.Job and Deferred and swapping the imports. I am also declaring the class as Function2<CoroutineScope, Continuation<? super Unit>, Object> so invoke can take typed parameters and drop the casts. I could wrap the existing types or add adapters, but that keeps the confusion in place. Using the library types directly matches the sibling actions in this package. VideoJobAction, JoinJobsAction and the EGL actions all use the same generic Function2 shape, and AudioJobAction differs only in taking Continuation<? super Object>. JoinJobsAction's constructor already takes (Job, Deferred, VideoSaver, Continuation), so the handles must have those types anyway.

I still need to check that CoroutineLauncher.launch and async return types that can be assigned to Job and Deferred. I also need to check that the type of owner.pendingJob accepts the join job's handle. The create override keeps its Object scope parameter. A test should confirm that the join job runs only after the video job completes. It should also confirm that the audio result reaches owner.finish, and that cancelling pendingJob stops the pipeline.